Localized validation messages in the TreeSQL internals are fetched through a call to `getMessages()` at every error site. We want them reached through a plain property access, `messages`, consistently across the validators, linkers and field-expression code. Error text and behaviour must stay unchanged. The aim is to remove a needless function-call form and keep message access uniform throughout the package.

Today FunctionSignatureValidator imports `getMessages` from `com.e1c.g5.treesql.internal.lang`. When a parameter's type is not allowed, it calls `getMessages().invalid_parameter_type_with_name(...)`. When an argument cannot be computed as a constant, it calls `getMessages().only_const_parameters_allowed(...)`. FieldLinker and FieldExpressionProvider follow the same pattern, so the accessor is shared across the package. The plan is for that package to expose `messages` as a property in place of the function. Each call site then becomes an import swap plus `messages.` where `getMessages().` was.

I am not wrapping or aliasing the old function. A single property keeps the call sites short and matches how the message bundle is actually used. It needs to be read fresh on each access, probably as a getter, so the current locale or context still resolves the way it did before. I still need to check that definition.

Every other importer of `getMessages` in the project must be migrated too, or the build breaks. The arguments passed to the message functions stay exactly as they are.

Tests should pin down that the invalid-type and const-only validation errors still carry the same localized text. The field-not-found, ambiguity and cycle errors should be checked the same way.